Several Mago (raffle and show) sale paths have gaps that the tests do not catch. A raffle pule can be sold with more than one number by going back from the cart with "Voltar", but nothing checks that this works, that the receipt lists every number, or that the cart is empty for the next sale. Receipts only have to contain the POULE line, so a header printed twice would go unnoticed. "REPETIR ME" should take raffle pules only. Today it can accept a pule that holds no raffle bet. Each of these should work and be pinned down by tests.

The Mago tests currently check receipts with `contains`, for example `String.format("POULE: %06d", ...)`. That passes whether the poule line appears once or several times, so a receipt that repeats its header looks correct. I want an exact count. Splitting the receipt on that string with a limit of -1 and subtracting one from the array length gives the number of occurrences, and the -1 keeps trailing empty pieces, so a match at the very end is still counted. The formatted text is "POULE: " followed by digits, which has no regex metacharacters, so passing it to `split` is fine. I use the same assertion on the ordinary pule receipt and on the show receipt, where the number comes from `pules.get(0)`.

The raffle cart test sells only a single number at the moment. The cart's `mago_btnVoltar` should return to number entry so the seller can add another. I pick a second free number with `numeroLivre(3, Integer.parseInt(numero) + 1)`, which starts searching above the first one, and type it digit by digit the same way the first was typed. After confirming I expect two items in `mago_recyclerViewJogos`. Counting the adapter's items is more direct than reading `mago_txtNumerosFinal`, which probably shows only one entry. The receipt must then contain both numbers, each followed by a space so that one cannot match as a prefix of a longer number.

After that sale the cart has to be empty. If it still held the two raffle numbers, the next sale would carry them into a new pule or reuse the old one. So I note `ultimaPule()` and the ticket count, sell a show with `venderShow()`, and require exactly one new pule. That pule must have exactly one bet, its `vchNumero` must equal the show number, and its pule number must be greater than the one just sold. This catches leftovers from either side.

For repeats, the presenter already handles the ordinary contest repeat. The "REPETIR CONCURSO" path rejects the last pule with "Nenhuma aposta encontrada." The ME repeat moves bets into the raffle table, so it should refuse any pule without a raffle bet. In `RepeatBetPresenter` I add a branch next to the existing checks. When `isMeRepeat` is set and `hasRifa` is false for the returned bets, it calls `showError` with the same message, hides the loader and returns before the zenbeza day check. Reusing the existing message keeps the screen text the same, and the test can assert it the same way. I still need to look at how `hasRifa` decides what counts as a raffle bet.

In the test, after the contest-repeat rejection I dismiss the dialog with "OK", leave through `back_mago`, open "REPETIR ME" and enter the same last pule. That pule comes from the transmitted bet earlier in the test and is probably not a raffle pule. The expectation is the same message with the screen still on `REPETIR`. The whole run shares one server whose sales persist, so picking fresh numbers and comparing ticket counts before and after each sale matters more than fixed values.